The customer persistence layer leaks database sessions. Most read methods (name checks, admin check, customer lists and page counts, child-customer count, lookups by id, group or creator) open a `SqlSession`, run one query and return without closing it. Under steady use the application probably runs out of connections and stalls. The same pattern appears in many other persistence classes, which are being fixed at the same time. Separately, the customer update method always reports 1 even when no row changed. Callers should get the real number of rows updated.

Almost every query method in `CustomerPersisitenceImpl` follows the same shape. It calls `sqlSessionFactoryUtils.getSqlSession()`, gets a `TcustomerMapper`, runs one select and returns the result. The session is never closed. That covers `checkCustomerName`, `checkAdmin`, `getCustomerList`, `getCustomerPageList`, `getCustomerPageListCount`, `haveChildCustomer`, `getTcustomerLists`, `selectCustomerCountByCreateUserId`, `selectCustomerIdByAdminId`, `selecTcustomersByCAId`, `selectTcustomersByCnA`, `selectByPrimaryKey` and `slelectCustomerByGroupId`. Each unclosed session probably keeps a pooled connection checked out until garbage collection, if it is released at all. Busy list pages call these methods often, so the leak adds up fast.

The update method that calls `updateByPrimaryKeySelective` does close its session in a `finally` block and commits. However, it throws away the mapper's return value and returns a hard-coded 1 after the try block. Anyone checking whether the update actually hit a row is misled.

For the read methods I am closing the session right after the mapper call, once the result is held in a local variable, and then returning that variable. This is the smallest change that stops the leak. It also matches the same fix going into the other persistence classes (vehicle, fence, mark, driver, command and others), so the DAO layer ends up consistent. The update method already shows the fuller try/finally pattern. Converting every reader to it would be more thorough, but it is a larger rewrite across many files. The plain close does leave one gap: if a mapper call throws, the session in that read method still is not closed, and that path needs a look. In `checkAdmin` the close goes before the null check. The `Integer` has already been fetched by then, so the branch logic is unaffected. For `getTcustomerLists(page)`, the mapper fills the passed-in page object, so closing after the call and then returning `page` is fine.

For the update, I will capture the int from `updateByPrimaryKeySelective`, commit, and return it from inside the try. The existing `finally` still closes the session and the catch still rethrows, so the trailing `return 1` can go. This changes behaviour: an update against a missing id now returns 0 instead of 1. Callers in the service layer that compare the result to 1 or treat it as success need checking. Under the old code a 0 never reached them.

Another thing to check is whether any result maps in `TcustomerMapper` use lazy loading or association proxies. If they do, touching a lazy property after the session closes would fail where it used to work by accident. The returned objects here look like plain lists and entities, but the mapper XML deserves a look. Methods not touched here, such as inserts and deletes, probably already manage their sessions. I will confirm that while reading the rest of the class.

A test should confirm that each read method leaves no open session behind. That can be done with a mocked factory utility that verifies `close()` is called, or by running many calls against a small pool and checking nothing blocks. It should also confirm the update returns 1 for an existing customer and 0 for a nonexistent id, with the change committed in the first case. A further check should cover the null path in `checkAdmin`: it should still return true and still close the session.